Every access to the view binding in this nearby-networks activity is wrapped in an explicit cast to ActivityNearbyBinding, even though the class already declares that binding type when it extends BaseActivity. The casts make the list setup, the click handling, the resume logic and the scan callback noisy and harder to read, and they would quietly hide a mismatch if the generic type and the cast ever disagreed. I want the binding used directly through its declared type, with identical behaviour. The other activities built on the same base class should get the same treatment for consistency.

Right now each use of the layout in NearbyActivity goes through ((ActivityNearbyBinding) getBinding()): wiring the SwipeRefreshLayout `srl` to `createViewModel().refresh()`, setting the layout manager and `NearbyAdapter` on `recyclerView`, anchoring the subscription snackbar, toggling `recyclerView.setClickable` around a connection attempt, enabling `srl` in `onResume`, and stopping the refresh spinner once the scan results reach `adapter.setItems`. The class already declares `BaseActivity<ActivityNearbyBinding, ...>`, so every one of those casts repeats what the type parameter states.

The casts are only needed if `getBinding()` returns a general binding type and not the type parameter. Before dropping them I need to check BaseActivity: if its accessor returns the generic binding type, the casts are plainly redundant; if it returns something wider, the accessor's return type has to become the type parameter first, or nothing here compiles. With that in place, plain `getBinding()` gives the compiler the right type for `srl` and `recyclerView`, and a mismatch between the declared generic and the layout is caught at compile time instead of surfacing as a ClassCastException.

I prefer this to the other shortcut the code suggests, caching the cast binding in a field, or pulling `recyclerView` and `srl` into locals the way NetworkInfoActivity already does with its text views. A field adds state that has to be kept in step with the base class's own binding and could be read before it is set. Calling the typed accessor keeps one source of truth and changes the least. Behaviour should not move at all: erasure means the runtime check the explicit cast used to perform is still inserted by the compiler, and the calls inside the lambdas, including the `runOnUiThread` block after scanning and the lookup callback that re-enables clicks, run on the same threads and in the same order as before.

The same pattern appears in ServerProvidersActivity, AchievementListActivity, NetworkInfoActivity and MainActivity, so I apply the same cleanup there for consistency. In MainActivity only the binding casts go. The `(NavHeaderMainBinding)` cast on `DataBindingUtil.inflate` and the `(ImageView)` cast on `findViewById` deal with different types and stay as they are.

There is no new logic to test. The main check is that the project compiles with the casts gone, which confirms that `getBinding()` is typed per activity. After that, a smoke pass should confirm that pull-to-refresh on the nearby list still stops spinning when results arrive, that `recyclerView` becomes clickable again after both the no-record path and a finished lookup, and that the other activities still load, refresh and page as before.